LineupSelectActivity talks to the city picker through hard-coded intent extra keys ("extra_flag_city", "extra_flag_province", "extra_flag_district"). If the picker's keys are ever renamed, the province/city/district selection silently comes back empty. The caller and the picker should share one definition of these keys.

Right now selectCity puts the current city into a Bundle under the literal "extra_flag_city" and starts CitySelectActivity for REQUEST_CITY. In onActivityResult it reads province, city and district back with three more string literals. Nothing ties these strings to whatever CitySelectActivity actually uses. A typo or rename on either side compiles fine, and getStringExtra just returns null, so the label ends up empty with no error. I'll have CitySelectActivity expose public constants for the three keys, keeping the same string values. Then both sides refer to them, and the compiler catches any mismatch.

I could put the keys in a separate shared constants class. But the picker owns its contract, so keeping them on CitySelectActivity puts them where readers look. CitySelectActivity itself still needs to be changed to define the constants and use them when reading the incoming extra and building its result intent. Other callers of the picker probably need a look too. A test should launch the picker with a city and check that province, city and district come back under the same keys.